The header-scroll and pager code in this tab host activity is hard to read. Parameters carry unclear names like disy, p0, p1 and p2. A local called half actually holds the full title width. The pager layout's translationX is set twice in a row with the same value. Please tidy this up so the collapsing-header logic is easier to follow and review, without changing how it behaves.

In updateHeaderScroll the first parameter is called disy, which is unclear. The ScrollListener interface declares the same name, so I rename it in both places together to keep the override matching the contract. The other implementers of ScrollListener probably need a look so they follow the new name too. In the title-shrink block, the local half is assigned titleView.width in full, not half of it. The halving happens later in the division by 2 inside the lerp. Renaming it to titleWidth makes the formula read as it is written: lerp from 0 to (titleWidth − targetScale·titleWidth)/2 by t. The existing comment's example of a 400 px title at 0.875 and t = 0.5 giving 12.5 px still holds.

That block also assigns binding.pagerLayout.translationX = trans twice in a row with the same value. Dropping one assignment changes nothing at runtime. In the page-change callback, onPageScrolled uses p0, p1 and p2. I give them the conventional names position, positionOffset and positionOffsetPixels. The body is a no-op, so nothing depends on them. All of this is naming and redundancy work. A test, if one is wanted, would pin the pager translation for a known title width, targetScale and t, and check that header scrolling through the listener behaves the same.